The codebase is full of explicit casts on the results of findViewById, such as casting to Toolbar, ListView, Button, TextView and TableLayout. With newer Android SDKs these casts are redundant. They produce lint warnings and clutter the code. We want them gone everywhere, with behaviour unchanged.

In MainActivityFragment's setup, the toolbar and drawer lookups cast findViewById's result to Toolbar and ListView before assigning to fields of those types. The same pattern repeats in DrawListHelper, DialogFactory, TableHelper, NumberStatsManager and BackupRestoreHelper. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, return type or parameter. That makes every one of these casts that has a target type redundant.

I'll drop the casts where the target type is known. This covers assignments, the return in TableHelper.table, and arguments to Controller and BackupRestoreHelper.refresh, which probably take typed parameters. Inference works there. I'm leaving the casts on expressions that are chained, like ((TextView) ...findViewById(...)).setText. Those have no target type, so inference would yield View, and setText wouldn't resolve. This relies on compileSdk being at least 26; that's worth confirming. No behaviour changes, so a clean build and a quick launch of each screen is enough testing.